The paid reservations tab in "My Reservations" uses its own list adapter. Other reservation lists render the same ReserveRecord items, so the code is duplicated. When one copy changes, this tab can drift out of step with the others in how records look. The tab should show paid reservations with the same shared reservation-list adapter the rest of the app uses, and its behaviour should not change.

PaidFragment builds a PaidAdapter from the mine/adapter package. It passes the activity and its List of ReserveRecord, then hands that adapter to the SwipeRecyclerView along with a LinearLayoutManager and the primary-colour refresh scheme. PaidAdapter probably does little beyond binding reservation records, which is what ReserveListAdapter in the common adapter package is for. I want this fragment to use the shared adapter so that a change to reservation rows only has to be made in one place. I'll swap the import, the field type and the construction. I keep the field name paidAdapter so the refresh and load-more code that calls notify on it needs no change. The constructor takes the same (Context, List) pair, so mList is still the single backing list.

I still need to check that ReserveListAdapter's row layout and any click handling cover what the paid tab needs, such as paid status or an action button. If PaidAdapter has no other users, it can go. A test should check that paid records load, refresh and page correctly in the tab, and that rows look the same as before.